Tests cannot currently check what the app does when the server is unreachable. As a result, failure paths go unchecked, such as a failed SMS code request for a second number changing which phone registration continues with, or a send made before the balance has loaded. Tests need a quick, dependable way to make requests fail.

Today `startServer` starts `WalletServer` on port 0 and points `DataLink.baseurl` at whatever port it received, so every request in a test reaches a live server. The failures I want to cover are a dropped `smsRequest` after one code has already been sent, and `SendActivity` launching while its balance load fails. For both, the test must aim `DataLink.baseurl` somewhere nothing answers for a step or two, then point it back at the same running server. Stopping the server doesn't work for that, because the test carries on against it. An invented hostname could stall on name lookup.

So I'll add a static helper that opens a `ServerSocket` on port 0, reads the port and closes the socket. It returns a localhost URL where the connection is refused at once. Another process could take that port in the brief gap, but that is unlikely in a test run. The tests themselves put the real URL back afterwards. They should pin down that the error dialog appears and that state from the earlier successful call survives the failure.